Returning to the home screen after its view is rebuilt doubles the bottom tabs. The drawer's local asset page entry checks the double-click guard twice per tap, which forces that guard to wave through repeat checks. One tap should open the page, with exactly one set of tabs.

The tab setup loop appends a TabEntity for each of mTitles into mTabEntities. Nothing empties the list first, and it probably lives as long as the fragment rather than its view. So when the view is built again, for example on coming back from a pushed page, the old entries stay and the tab bar gets a second copy. Clearing mTabEntities right before the loop is the simplest fix and keeps the loop bounded by mTitles as its comment says.

In the "local_web" branch of the menu handler, isFastDoubleClick is called twice, once nested inside the other. CommonUtils carries a SAME_CLICK_INTERVAL of 50 ms only so that the second check is not refused. I'd rather drop the nested call, leaving one check per tap like the "web" branch. Then I can remove that exception, so isFastDoubleClick simply refuses anything within DOUBLE_CLICK_INTERVAL. Other callers that check twice in one tap would then be refused, so they still need a look. The drawer test should pin that a single tap on the asset entry opens MyHybridFragment with the "file:///android_asset" URL, and that popping back returns to HomeFragment.